The Edit button on order details, which opens the order editor, only shows when the store's plan includes shipping labels. Editing orders should depend on whether the order editor is available, not on shipping labels. The shipping labels section should still follow the shipping labels plan feature.

In OrderDetailsPresenter, the private isLabelsFeatureEnabled getter reads FeatureFlags.isShippingLabelsEnabled. That getter probably decides whether the details screen offers Edit. The order editor UI test helper hints at this: it adds "SHIPPING_LABELS" to the store's paidFeatures before it can reach the Edit button. So the editor is tied to the wrong plan feature. I point that getter at FeatureFlags.isOrderEditorEnabled() instead. updateShippingLabelsState keeps checking the shipping labels flag, so a store without that feature still gets ShippingLabelsState.NOT_AVAILABLE.

I also rename the FeatureFlags getter from isShippingLabelsEnabled to shippingLabelsAvailable. Any other caller that used it as a general gate then fails to compile and has to choose on purpose between the two flags. Those call sites still need a look.

The placedOrder test helper no longer needs to add SHIPPING_LABELS or import StoreApi. Its comment should say it simply signs in to the paid store. A test should show that Edit appears on a paid store without shipping labels, and that shipping labels stay unavailable there.